The search screen has a separate "go" text button beside the search field, and it does the same thing as pressing the keyboard's search action. The button is redundant and clutters the header, so it should be dropped. Searching should work only through the keyboard action, and the back button, results list and empty view should stay as they are.

Today the layout puts tvSearchGo between etSearchKey and rvResult. The generated binding therefore maps six bindings, with ivSearchBack at 1, etSearchKey at 2, tvSearchGo at 3, rvResult at 4 and emptyView at 5. SearchActivity attaches its click listener to tvSearchGo and calls search() from onClick when that id matches. The search field already has a SearchActionListener on its editor action, so the button duplicates that path. Once the TextView comes out of the layout, the binding classes have to follow. The abstract ActivitySearchBinding loses the field and its constructor parameter. In the impl, rvResult and emptyView shift down to tags 3 and 4, mapBindings is asked for 5 bindings, and the private constructor casts bindings in the new order.

I could hide the view instead of deleting it, but that would leave a dead field and a listener around for nothing. Removing the view, the field, and both the listener registration and the onClick branch in SearchActivity is cleaner. The ivSearchBack branch and the fallthrough to super.onClick stay. Anything else that still refers to R.id.tvSearchGo or binding.tvSearchGo probably needs a look. A test should check that a keyboard search still runs search() and fills rvResult or shows emptyView, and that the back button still works.